The search page's menu callback no longer matches the popup menu widget's listener API, so the page and its neighbours do not build against the current widget. The suggestion menu should keep working as before: picking a label fills the query, dismissing does nothing.

In this page, the anonymous MenuPopupWindow.MenuItemListener passed to PageUtils.showSearchMenu overrides onMenuItemClick and onMenuDismiss. ChatController, which overrides the same listener, uses onMenuDismissed for the dismiss callback instead, so the callers already disagree with each other. The listener interface probably declares onItemClick and onCancel now, and the @Override annotations turn that mismatch into compile errors. The fix is to match the interface rather than bring back the old names, since several pages rely on it.

Only the method names change here. The click body stays the same: it sets suppressSearch, reads the item title and writes the label over the start of the query. The cancel callback stays empty. The same rename is needed on every implementer, including FriendRequestsPage, CompleteProfilePage, SubReplyPage and ChatController. VideoSelectPage also has to move from MenuEntry/setThumbnail to MenuItemImpl/setTag and use the renamed style fields. A test should pin down that choosing a search menu item still rewrites the query and leaves suppressSearch set to true.